The text dialog test reads the rendered text layer in two fragile ways. It casts the layer view to an ImageView holding a BitmapDrawable. It then checks colour by calling getPixel on every pixel. The editor tests are being reorganised around a shared server and shared helpers, so this test should no longer depend on how a text layer is drawn. It should start the test server like the other editor tests do. It should keep checking the same two things: a coloured text layer contains at least one pixel of the picked green, and an empty text gives a fully transparent layer with a positive width.

Today the `addText` helper in this dialog test waits until `rlLayer` gains a child tagged as a TEXT layer. It then casts that child to `ImageView`, takes its drawable, casts that to `BitmapDrawable` and returns the bitmap. This ties the test to one way of drawing layers. If the layer view or its drawable changes type, the test fails with a cast error instead of a clear assertion. The new editor activity test is probably taking over the job of extracting a bitmap from a layer view. I'd rather call its `bitmapOf` so there is one place that knows how a layer becomes pixels. The save task test already moves its looper-driven `waitFor` into that class, and this is the same move.

The pixel checks currently use nested loops over width and height with `getPixel`. The colour check ORs matches into a boolean and asserts at the end. The empty check asserts alpha 0 pixel by pixel. These loops work, but they make one shadow call per pixel and are noisy to read. `FastBitmapProcessingHelper.getIntBitmap` gives an int array of the pixels. With `IntStream.of(...).anyMatch` against `Color.rgb(0, 128, 0)` and `allMatch` on `Color.alpha(pixel) == 0`, each check becomes one statement with the same meaning. I need to confirm that `getIntBitmap` returns ARGB ints in the same form `getPixel` does, or the equality against `Color.rgb` will quietly stop matching. That is worth a look in the helper before relying on it.

One edge case is the empty text layer. `allMatch` on an empty stream is true, so the alpha check alone would pass on a zero-sized bitmap. The existing `empty.getWidth() > 0` assertion stays to guard against that, and it runs before the stream check. `anyMatch` on the coloured layer has no such gap, because an empty array fails it.

The other editor tests now start with `TestSupport.startServer()` in their setup. The editor probably expects that server while loading, so I'm adding a `@Before setUp` that calls it, declared `throws Exception`. The new activity test also calls `pickColour` from this class. It is currently package-private in the dialogs package, so it has to become public. The unused `BitmapDrawable` and `ImageView` imports go. The imports for `Before`, `IntStream`, `PhotoEditorActivityTest` and `FastBitmapProcessingHelper` come in.

The test should still pin down three things. Picking 0, 128, 0 sets the EditText's current text colour to that value. The rendered layer contains that exact colour somewhere. An empty string produces a non-zero-width layer whose pixels are all fully transparent. None of these expectations change; only how the bitmap is obtained and scanned changes.